Phone-number validation turns away real mainland mobile numbers. Numbers starting 17x, 19x, and 18 followed by 1 to 4 are rejected, so those users cannot enter them. Validation should accept these prefixes and still reject invalid prefixes and wrong lengths.

StringUtils.isPhoneNumber matches against a pattern that allows 13 with any third digit and 15 with any third digit except 4. For 18 it allows only a third digit of 0 or 5 to 9. After the prefix it requires exactly eight more digits. The pattern has no 17 or 19 branch at all. So 17012345678, 18112345678 and 19912345678 all fail, and the current test even lists 170 and 181 as expected failures. The cause is that the pattern's prefix whitelist is stale.

I'll add branches for 17, 18 and 19, each with any third digit, and leave the 13 and 15 branches alone. I won't collapse everything into one broad 1-prefix range. That would start accepting 16x, and it would lose the 154 exclusion that the pattern keeps on purpose. The test should move 170 and 181 into the accepted set and add 199. It should still reject 154 and a 16x number, plus 10-digit and 12-digit inputs, so the length rule stays fixed.